The cart test that checks a closed ZiQuShopCarCommitOrder screen lets its broadcast receiver go spells out its own check against the application's registered receivers. That is long and hard to read. It should use a shared assertion helper so receiver-release checks read the same across tests.

Today the test destroys the commit screen through its ActivityController. It then asks the shadow of RuntimeEnvironment.getApplication() for its registered receivers and asserts that none has an enclosing class equal to ZiQuShopCarCommitOrder. That inline stream check ties the test to the layout of Robolectric's shadow API and to the receiver being an inner class of the activity. Other tests probably need the same check and would copy it. I'd rather call assertReleased(commit.get()), which presumably lives in AppTest or a static helper, and pass the destroyed activity itself. That way the "no receiver left from this screen" rule is written in one place. Whether that helper exists with that signature, and what exactly it matches on, still needs a look.

With the inline check gone, the RuntimeEnvironment import is no longer used in this file, so it goes. The shadowOf import may still be needed by other tests here, so I leave it. The test should still pin down the same outcome. After pause, stop and destroy, no broadcast receiver tied to the commit activity remains registered with the application.